The static init-state field on WebViewActivity still uses a bare name, `initState`, that does not follow the project's `s`-prefix convention for statics. It should be renamed so that readers can tell a static from a field, and every listener and runnable that reads it needs updating to match.

In the quick-edit listener, `onAdded` and `onChanged` each read `WebViewActivity.initState` into a local `state` and never use it. After that they close the edit dialog, show a toast and refresh `quickSubView`. The field is a static on the activity, and the name should show that, so I am renaming it to `sInitState`. That fits the other cleanup going on in the activity, where `popupView` becomes `mPopupView` and the various background-run helpers are being unified into `runTask`.

I could drop the dead local reads instead. I am keeping them, though, so that this stays a pure rename with no change in behaviour. Once the field is renamed, every reference has to move with it or the build breaks. That means the other listeners and runnables, among them the dismiss listeners, the quick-sub listener and the page-index runnable that compares against 1234. The declaration in WebViewActivity itself also still needs a look. A successful compile is the main check, plus a quick pass to confirm the add and change toasts still appear.